Composables get the current string bundle through several different accessors. This call site uses StringBundleProvider.provide_string_bundle, and others use rememberStringBundle, LazyItemKeys.rememberBundle or LocalStrings.current. The redeem confirm button should get its strings the same way every other screen does, so there is one place to read the bundle from.

In ConfirmButtonItem, the composable body reads its StringBundle from StringBundleProvider.provide_string_bundle(composer) before laying out the Spacer and the animated button. Screens that change together with this one reach the bundle through other helpers. The earn components use StringBundleKt.rememberStringBundle, the lazy item content uses LazyItemKeys.rememberBundle, and the home content uses LocalStrings.current. All of these are moving to LocalStringsKt.localStrings(composer), so this call site should move too. Otherwise it is left on an accessor that may be on its way out.

The change is a swap of the import plus the one call. The lazy item content notes that composer slots are positional and that call order must stay stable. So I keep the bundle read at the same point, before the Spacer and the remembered interaction source. I have not checked whether localStrings only reads a composition local or also remembers something, so I should look at that. I also need to check whether StringBundleProvider still has other callers before anyone deletes it. A UI test should check that the confirm button still renders its bundle text after recomposition.